The sessions screen no longer builds against the current sessions presentation layer. The list adapter, its listener, the view model, the screen's state and event types, and the stop-session dialog builder have all been renamed or reshaped, and this fragment still calls the old names. The same kind of rename is landing across other screens. The sessions screen needs to compile and behave as it does today: tapping a session offers to stop it, pagination and the periodic refresh keep working, and state and events from the view model still reach the list.

The fragment wires a lazily built adapter to a listener. Tapping a session opens a stop dialog whose negative button asks the view model to stop that session. The load-more callback asks the view model to reload the page the adapter currently holds. A scroll listener decides when to fetch the next page, a handler reacts to a single refresh event, and a state handler pushes sessions and a total into the adapter. A one-minute Rx interval also re-requests the current page. Every one of those calls now targets a name that no longer exists. The adapter class, its listener interface, the event and snapshot types, the view model and several of their members have moved or been renamed.

The cause is an API rename across the layer. It is not a logic change in this screen. I want the fragment to match the new surface and nothing more. I am mapping each old name to the new one: `setListener` becomes assignment to `listener`. The dialog's title, message and session-info setters become `setTitle`, `setMessage` and `setDeviceLabel`. `stopSession` becomes `endSession`, and `refreshSessions` becomes `loadSession`. `loadPage` becomes `loadSessions`, `clearSessions` becomes `rebuildList`, and the observed `events` stream becomes `action`.

For the types, I could rename every usage in the class body and in the `SessionBaseFragment<...>` type argument. Import aliases look cleaner here. The new classes come in under their old local names: `SessionsListAdapter` as `SessionsAdapter`, `AdapterListener` as `SessionsAdapterListener`, `SessionState` as `SessionsEvent`, and `SessionViewModel` as `SessionsViewModel`. Only the import block and the individual member calls change, and the base-class generic stays untouched. The snapshot comes from a different package now, so only its import path moves. Aliasing a state type as an "event" is a bit misleading, but it keeps the rest of the file stable. I can rename the locals later as a separate step.

A few mappings are not one-to-one, and each still needs a look in the new classes. The event handler used to react to `Refresh`. On the new type the branch I am matching is `Idle`, and I am assuming that is where the reload should go. The state handler used to pass `sessions` and `total`. It now passes `activeSessions` and `sessions` to `updateSessions`, and I should confirm the second argument plays the role the total used to. The pagination guard used `adapter.sessionCount` in `sessionCount + 5 + page * 5`. I am substituting `getPrefixCount()`, and I need to check that it returns the same count. Otherwise the equality check will never match, or will match on the wrong page. The guard still resets the list and clears the recycler listener before bumping `page`, so it should still fire once per state.

Other screens are taking the same kind of rename. Elsewhere the `errorContainer` property becomes `getErrorContainer()`, `onRefresh` becomes `refresh`, and the spinner adapter's accessors change. So I should build the whole module, not just this file, to catch every remaining caller. The fragment's layout binding and string resources are not affected.

A test should cover the following. Tapping a session builds the dialog, and its stop action calls `endSession` with that session's id. An `Idle` event calls `loadSession` with the adapter's current page. A new snapshot calls `updateSessions` with `activeSessions` and `sessions`. The next-page load fires only when the last visible item and the total item count both equal `getPrefixCount() + 5 + page * 5`. When it fires, it calls `loadSessions` with the incremented page.